The touch handlers in DoaTextManager (press, release, drag) and the helper getayc each keep a throwaway local whose only job is to be read once and dropped. This makes code that is already repeated in three places harder to read. The aim is to tidy these spots so the intent is clearer, with touch mapping and getayc results unchanged.

In each of the three touch handlers, when HorizontalRotated is set, the code saves x into xx and y into yy, then assigns x from yy and y from PageManager.DeviceWidth minus xx. The copy of y is not needed. y is only overwritten after x has taken its value, so assigning x straight from y gives the same result. The copy of x is still required, because x is overwritten before y is computed from its old value. I am keeping xx and dropping only yy, and I am not folding the three copies into a shared helper, since this is a local tidy-up and should not restructure anything.

getayc seeks with gotopos((so - 1) * 5) and then stores readInteger in ac only to return it. Returning readInteger directly behaves the same. Other files may get similar cleanup, which I'll check separately. A test should pin down that a rotated press, release or drag at a given point maps to (y, DeviceWidth - x), and that getayc returns the same value as before.